The photo editor screen and the image cache each have their own code to decode a photo URI into a bitmap scaled to a target width. The two copies can drift apart. The editor should decode photos the same way the cache does, so both screens show consistently sized images and only one copy needs maintaining.

Right now Keke_Edit.getPhoto opens the URI and runs a bounds-only decode. It closes the stream and picks a factor from the longer side against its width. It then hands the scaled dimensions to LoadImage.decodeSampledBitmapFromUri, which reopens the URI. If the open fails, it returns null. Cache has its own package-private instance getPhoto(Uri), called from the AsyncTask and from the synchronous lookup. That method probably reads the cache's own context and width fields. I want one decode path, and Cache is the natural owner.

I'll make Cache.getPhoto public and static, taking the context, URI and width explicitly. Both internal callers will pass their context and width. Keke_Edit.getPhoto becomes a one-line delegate, and its BitmapFactory, LoadImage and stream imports go away. The body of Cache.getPhoto still needs a look: it must not touch any other instance state once it is static. It should also keep returning null on failure, since the AsyncTask checks for null. A test should check three things. A large portrait image and a large landscape image each come back with the longer side at most width. An image already within width is not scaled. An unopenable URI yields null.